In the hospital and department pickers, the private helpers carry names that have nothing to do with their work. The method that sets up the pull-to-refresh list is called as if it managed sessions. The method that fetches hospitals is called as if it updated a home button. Anyone reading or changing these screens gets misled. The names should say what the code does, with behaviour unchanged.

In this activity, initSessionManager gets the refreshable ListView, turns off overscroll, attaches the adapter, wires the pull-down listener, disables pull-load, sets the last-updated label and then starts the first request. updateHomeButton calls HttpApi.fetchByCode("0", ...) to get the hospital list. It runs from both the pull-down callback and the end of setup. Neither name matches what it does, so I rename them to initListView and loadHosps. I will not split or restructure them, because the doc comment already says the list loads at start and on every pull-down, and that flow is fine.

SelectDeptActivity has the same misleading pair, so it gets the matching initListView, plus loadDepts. Its letter-indexing helper hasAllPermissions becomes indexLetters, and the comment that mentions it is updated too. All of these are private, so every caller sits in the same file: initViews, the refresh listener and the end of initSessionManager here, and the setup method, the postDelayed runnable and the onSuccess callback there. No behaviour changes. A quick check that both screens still load on open and on pull-down is enough.